Releasing the panorama viewer while it is paused does nothing. If the activity is paused and the user then presses back, the release waits for a frame that never comes, because frames come only from the timer and pause stops it. onReleased never fires, and the GL view is never freed until the viewer resumes. A second problem: after a normal release, frames keep being drawn and the timer keeps running. We want release to finish whether or not the viewer is paused, and no drawing after release. Both behaviours should be covered by tests.

Right now DMDViewer's release() only sets shouldRelease. The render callback checks that flag after drawing and then calls Viewer.release on the render thread. It posts glview.release() and callbacks.onReleased() to the main looper. The existing comment even admits that release() after pause() has no effect until resume(), since the timer is the only source of frames. Once the release path has run, nothing stops a later timer tick from rendering again, and Viewer.draw could run on a released Viewer if imageLoaded is still true.

For the paused case I plan to have release() request a single render itself when mTimer is null, so the deferred path still runs on the render thread. The other option is to call Viewer.release directly from the main thread, but that would put GL work on the wrong thread, which is the reason the deferral exists. When the timer is running I leave it alone, because its next tick already gives a frame. After the release I set success to false so later frames skip drawing. I need to check how success gates drawing further up in that method. The posted runnable also calls stopTimer() on the main thread, so the timer stops for good. There is a window in which a timer tick already in flight can still request a render, and that is why the drawing guard matters more than the timer stop.

On the test side, both tests need the same setup: write a 2000x500 JPEG into the cache, build PanoramaExample with the path, feed the fake surface holder a 480x320 surface, and wait until the viewer has loaded. I'll move that into a shared helper returning the controller, and keep the panorama file in a field so both tests can reach its path.

The existing drag/pinch test should now check that drawing stops. After onBackPressed I wait until Viewer.released is true, using my own polling loop bounded at ten seconds. Then I read Viewer.framesDrawn, sleep 100 ms, and assert it has not changed. Finally I wait for isFinishing. The 100 ms gap gives the timer time to tick if it were still drawing. I should confirm that Viewer exposes a framesDrawn counter that the test can read, or add one.

A new test pauses the controller first, then presses back and waits for both released and finishing. Its finally block only stops and destroys, because the activity is already paused. Before the fix, this test would hang in waitFor until the timeout, and that is the regression it pins.